VipBannerUtils still calls the old image-loading and navigation helpers (ImageLoader2, Navigator). Those helpers are being renamed across the app, so this file should use the current ones. It needs to build again with banner images and banner taps behaving exactly as before.

In VipBannerUtils, each entry in bannerListResult's data is inflated into an item_vip_banner view. Its picture is loaded into iv_img through ImageLoader2.displayImage2. In the click handler, case 2 calls Navigator.openWebUrl with the url and name, case 3 calls Navigator.openUrlInBrowser, and case 1 and the default do nothing. Other files are moving to ImageLoaderHelper and ActivityNavigator, and they already call ImageLoaderHelper.displayImage2 with the same argument shape. So this file has to switch to those names or it falls out of step with the rest of the code.

I'm keeping this to a plain rename: same arguments, same switch on type, same indexing. A wrapper would only keep the old names alive. The file's imports probably need updating as well, and I still have to check that ActivityNavigator really has openWebUrl and openUrlInBrowser with these signatures. A test should confirm that banner images still load and that types 2 and 3 still open the in-app web page and the external browser.